The profile screen's fragment uses throwaway names in several places: callback and helper parameters are called `str`, `s` or `it`, and locals are `av`, `obj`, `a` and `b`. Because of this, a reader has to trace each value back to its source to learn what it holds, and the explicit `it` parameters are easy to mistake for lambda receivers. Please give these parameters and locals descriptive names so the code reads on its own. Nothing a user sees should change: the forum callback, API error handling, loading animation, client-site handling, amount sizing and derivative description styling must behave exactly as they do now.

The fragment has several small spots where a name says nothing about its value. The anonymous TextListener for the forum flow takes `str` in onTextSubmitted and `s` in onTextChanged. handleApiError, handleLoadingState and handleClientSites each take a parameter literally named `it`. updateAvailableAmount turns the amount into a string held in `av`. The derivative description block parses preferences into `obj` and resolves two colours into `a` and `b`. None of these is wrong, but each costs the reader a trip back to where the value came from.

The `it` parameters bother me most. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. These helpers were probably lifted out of observer lambdas, and the name came along. As a declared parameter, it suggests a lambda where there is none, and it would shadow or be shadowed by any lambda written inside the body. So I am choosing names that describe the value's type or role: `error` for the ApiErrorResponse, `loaderState` for the LoaderState, and `response` for the nullable ClientSiteResParser. Both TextListener callbacks get `text`, since each receives the submitted or changed text. The locals become `amountText`, `descriptionJson`, `firstColor` and `secondColor`. The colour names follow span order rather than the resource names, because what matters at the use site is which range each colour covers.

I am deliberately leaving logic alone. It would be tempting to tidy the nearby code as well, such as the repeated `progressDialog!!` checks, the `!!` on the site list in handleClientSites, or the repeated `has`/`getString` calls on the description JSON. Doing that in the same pass would mix a behaviour-neutral rename with changes that need their own review. Every comparison stays as it is: `text == "HOME"`, the case-insensitive `"FORUM"` match, the `len > 9` threshold, the span ranges built from `textFirst.length` and `paragraph.indexOf(label)`, and the `when` branches on `apiName` and `errorType`. Other parts of the project are getting similar clearer local names in the same spirit, but each file stands alone.

The main edge case is the override parameter names in the TextListener callbacks. Kotlin warns when an override renames a parameter that the supertype declares in Kotlin, because named-argument calls would bind differently. I still need to look at how TextListener declares onTextSubmitted and onTextChanged. If it is a Java interface, or already uses `text`, there is nothing more to do. Otherwise I should either match its names or accept that this introduces a warning. I also need to confirm that no lambda inside the renamed helpers relied on the outer `it`, so that renaming the parameter does not silently change what an inner `it` refers to. Each new name must also not clash with an existing member of the fragment, such as anything already called `error` or `response`.

Within this file, every use of each old name has to be updated inside its own scope. That means `pendingModule = text` in onTextChanged, both `when` subjects in handleApiError, `loaderState.isLoader`, the `getBody()` chain in handleClientSites, `amountText.length`, every `has` and `getString` on the JSON object, and both ForegroundColorSpan constructors. Callers pass these values by position, so they probably need no edits, but a quick search for named arguments to these private helpers is worthwhile.

Because behaviour should be identical, the strongest check is that the module compiles with no new warnings and that existing tests still pass. If tests cover this screen, they should still show that a "HOME" submission opens Contact Us, that an UNAUTHORIZED error goes through the login flow, that the banner animation starts while loading, and that the two colour spans in the derivative description cover the same ranges as before.